On the airline list screen, the loading dialog can get stuck. If the airline reply is missing its "rows" array or a row lacks a field, the screen stays behind a spinner that never closes. Any airlines read before the bad row are never displayed. A failed request also leaves the dialog open, with nothing telling the user what went wrong. The dialog should always close once the request finishes. Whatever airlines were read should be listed, and a failed request should show a short message saying the airline data is not available.

In the response listener, the parsing, the dialog dismissal and the RecyclerView setup all live inside one try block. A JSONException from getJSONArray("rows") or from reading a row field jumps straight to the catch, which only prints the stack trace. Rows added to airlineModelList before the failure stay in the list, but the code that dismisses pd and builds the adapter never runs. The existing comment already admits this: the dialog is not dismissed. Separately, AirlineErrorListener keeps no reference to the task and its onErrorResponse is empty, so a network error leaves the dialog open too.

The fix for the success path is to keep only the parsing inside the try and move the dismissal and adapter setup after the catch. The UI work then runs whether or not parsing finished. I could instead repeat the dismissal and setup inside the catch, but that duplicates code for no gain. The existing pd null-and-showing guard stays, so it is harmless when no dialog exists. Two behaviours are left alone. A fresh AirlineAdapter is still built on each response, and the list is still appended to without clearing. The comment above the parse also needs updating, because partially parsed rows are now shown.

For the error path, AirlineErrorListener has to store the task it already receives in its constructor. It can then reach the activity, dismiss pd under the same guard and show a short toast: "Airline data not available." A test should build the activity, start a task with onPreExecute and call onErrorResponse with a VolleyError. It should then check that pd is no longer showing and that the latest toast carries that text. The normal list test should still pass.